Tasks due in the days around New Year land in the wrong group. A task on 1 January is not shown as "this week" when today is 28 December of that same week, while 31 December counts as "this week" when viewed on 1 January. Grouping should follow the actual dates, in both places that group tasks.

Today `Utils.isForThisWeek` calls a day "later" when its `DAY_OF_YEAR` is greater, then checks that the week number and the week-based year match. Day-of-year starts again at 1 on 1 January, so inside a week that spans New Year the comparison goes the wrong way: 1 January looks earlier than 28 December, and 31 December looks later than 1 January. I will compare the dates themselves with `cal.after(ddDate)`. Because `after` compares instants, a later hour on the same day would also pass, so I also exclude the same day with `!isForToday(cal, ddDate)`. That keeps the rule that the same day returns false.

The last-activities code in `CronoContent` keeps its own copy of these rules. It has the same day-of-year comparison, and it checks `YEAR` where it needs the week-based year. Its `isForFuture` also breaks when late-December days belong to the next year's week 1, so both methods need the same fixes. The test should fix the New Year cases in both directions, with "today" set at a non-midnight hour. It should also check the same-day case and the `CronoContent` variants.